The table model has two flaws. Calling getSelectedRow with no row selected fails when a row sorter is active instead of returning -1. Boolean columns that have no setter are still treated as editable even when the model is read-only. Toggling such a checkbox cannot be saved. The model should report these cases correctly.

Right now getSelectedRow passes tabela.getSelectedRow() directly into convertRowIndexToModel. When nothing is selected, that index is -1. With a sorter installed, the sorter rejects -1, so the call fails. Callers should get -1 back, matching JTable's convention. I'll check for -1 first and only convert a real index. Separately, isCellEditable returns true for any column whose class is Boolean, before the read-only check. That covers descriptors with no setter, which makes checkboxes toggleable even though the value can't be written. I'll add the condition that descritores.get(col).setter is non-null, so setter-less Boolean columns fall through to the normal rules. I'll also reword the explanatory comment to match.

In the tests, the sorted-table case should assert that getSelectedRow returns -1 before any selection is made. The existing read-only Boolean assertion still passes because that column has a setter. Its comment should now say that the setter is the reason the column stays editable.